Tapping the custom close button on an interstitial reports the CustomClose event with the wrong positions, and it can crash when no ad group is set. It should report the same event as the view's own close (the ad's index in its group and the item's index in that ad), so the close stats can be trusted.

Right now onClick in CloseClickListener2 checks only that owner.adSlot is non-null. It then takes the index of adGroup within adSlot.getItems() and the index of adItem within adGroup.getImageList(). The roles are backwards. reportClose in InterstitialAdView, and the touch dispatch in BaseAdView that now passes adSlot, treat adGroup as the container with getItems() and adSlot as the ad that owns the image list. So the click path sends indices from the wrong lists. If adGroup is null it also dereferences null. I'd rather mirror reportClose's shape exactly than rename fields, because the other call sites already rely on that meaning.

So I guard on both adGroup and adSlot being null. I check emptiness on adGroup.getItems() and compute adGroup.getItems().indexOf(adSlot) and adSlot.getImageList().indexOf(adItem). Notifying closeListener and detaching closeView stay as they are. Edge cases: when the items list is empty, nothing happens, with no listener call and no detach, which matches the comment in onClick. If the slot or item isn't in its list, indexOf yields -1 and that value is still sent. A test should check that sendTrackEvent receives those two indices, and that a null group or slot, or empty items, leaves the listener untouched.